The dynamic feed adapter refers to its layout, its like/unlike Lottie animations and its two product footer strings by raw integer IDs instead of through the generated resource class. Nobody reading the adapter can tell which resource each number means. Worse, those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout, play the wrong animation or format the wrong string. Please make the adapter refer to these resources by name so it survives resource changes and reads clearly.

Right now the adapter hands literal integers to the Android resource APIs. getLayoutId returns 2131493070 for every view type. lottieLike.setAnimation receives 2131623939 or 2131623940, in two places: the click handler that plays the toggle, and bindVideoState. The footer's countText formats text with getString(2131689637, score) when the product score is between 0 and 100 inclusive, and with getString(2131689548, formatted wishNum) when it falls back to showing product popularity. These values are IDs that aapt assigns, and they are only stable for a single build of the resource table. Once resources change they can point at something else or at nothing, and nothing checks them at compile time.

The fix is to import the app's generated R class and use symbolic references: R.layout.dynamic_video, R.raw.video_like_lottie, R.raw.video_unlike_lottie, R.string.video_product_score and R.string.video_product_wish. I considered keeping the numbers and adding comments, or collecting them into local constants. Both options would still break silently on the next resource change. Only the R references are resolved by the build.

The tricky part is mapping each number to the right name. The comment in the click handler says the two animations there are chosen the opposite way round from bindVideoState. In the click handler, likeBehavior true picks 2131623940, so the like animation plays, and false picks 2131623939, the unlike one. bindVideoState does the reverse. I have to carry that asymmetry over exactly when I map 2131623940 to video_like_lottie and 2131623939 to video_unlike_lottie. Swapping them would invert the visible state without any error. The two string resources must still take a format argument matching what is passed: the integer score for video_product_score, and the string from NumberFormatter.formatLargeNumber for video_product_wish. I still need to check that their placeholders match those types. I also need to confirm that all these resources actually exist under those names in the app module, and that com.velnodor.app is the module's namespace so the import resolves. Those checks may involve resource files outside this adapter. The conditions themselves stay unchanged: the score bounds, the wishNum > 0 fallback and the productPoint "0" check.

A test should pin down the behaviour, not the numbers. Binding an item inflates the dynamic_video layout. A score inside 0–100 yields the score string with that value, and a product with a score outside that range but a positive wishNum yields the wish string. The animation chosen in bindVideoState and in the click path should match the like and unlike resources for each likeBehavior value.